Test comments refer to interfaces by opaque codes like J06, J07, J08, J12, J13 and J21 instead of naming them. A reader cannot tell which service a comment means without a separate lookup. Comments should name the actual services, or plain descriptions, so the tests explain themselves.

In DataCenterApiTest the class comment lists what is covered, prefixed with J06/J07, J08 and J12/J13/J21. The comment on the templateAndConnection setup says "J06/J07 接口". These labels mean nothing in the code itself. The setup already calls EditDbKeyService, and the template step probably goes through EditDbCenterTemplateService. So I name those two services in the setup comment. That matches what TenantFormTest calls and points a reader straight at the code.

For the class-level summary, listing every service would crowd it, and I am not sure of all the service names behind J12/J13/J21. So there I drop the codes and keep the plain descriptions. The same cleanup goes across the other test files: TenantFormTest's J35, J04 and J07/J08 references become service names or get removed. Other test files may still carry J-codes and need a search. Only comments change, so test behaviour stays the same and no new test is needed.